The reserve orders view model still publishes its loading state and order results by assigning the `value` property of its LiveData fields directly. Other screens built on the same order and list base classes are being moved onto the project's current calls. This view model should publish through the same entry point as that code, so the reserve list keeps working and stays consistent with them. Every outcome must look the same to observers as it does now: success, empty list, no access, blocked, error, and a thrown exception.

Right now `ReserveViewModel` sets `_stateLiveData.value` and `_ordersLiveData.value` from inside `viewModelScope.launch`. First it emits `state.inProgress()`. Then it branches on the order list response. On success it publishes the built list even when it is empty, then shows either content or empty content. `Result.Unaccess` is treated as empty content, not as an error. `Result.Blocked` and `Result.Error` both publish the response and then a loading error. The catch block logs the throwable, clears `isDownload` and publishes a loading error. It replaces the orders with `Result.Error` only when the throwable has a message.

I want to route every one of these writes through the `k` call on the LiveData fields instead of the property setter. The related fragments are already moving to short-named calls, such as `y0` on the layout manager and `m0` on the RecyclerView, and to renamed main view model fields. Replacing only some writes would leave two publishing styles in one method, so I convert all of them. I don't add a private helper. What `k` does is not clear from its name, so I still need to check that it sets the value synchronously on the main thread like the setter does, and does not post it. The order matters: in each response branch the orders are written before the state, while the catch block writes the state first, and observers may rely on that.

The control flow stays as it is. That covers the early `return@launch` in the error branch, the empty-list rule, and the message-less throwable case. In the `let` lambda of the catch block, the call parenthesis has to close before the lambda brace. A test should fake each `Result` variant and a thrown exception with and without a message. It should then assert the exact sequence of state and order emissions, including that old orders survive a throwable with no message.